The packet-parsing code that reads a stock code uses snake_case, abbreviated local names (mkt_div_code, stck_kind, skind). These clash with the Java camelCase style used elsewhere and are hard to read. They should be given clear descriptive names, with the comments matching, and parsing behaviour must stay exactly the same.

The parsing method in StockCode reads an int for the market code. It uses that int as an index, checks that it falls within IntEnums.values(4), and throws EnumFromIntException with the raw value if it does not. It then skips two ints. The stock kind follows the same pattern against IntEnums.values(5). The looked-up market and kind values are kept only for the range check. The comment says neither is stored. The names mkt_div_code, stck_kind and skind read like leftover abbreviations. I will rename them to marketCode, stockKind and kind, and update the comment that mentions "skind".

This is a pure rename of locals, so the read order, bounds checks and exception arguments stay identical. That matters because every readInt advances the packet. Other files are getting the same readability pass, such as the StreamCommandHandler-to-UpdateCommand rename, so this fits that effort. I keep the repeated index variable and the unused lookups as they are, to avoid touching behaviour. Any test only needs to confirm that valid packets still parse and that out-of-range market or kind values still throw with the raw value.